When a viewer with a nobility tier opens the chat, chooses the silver danmaku block and sends a noble line, nothing checks that the live room still renders properly afterward. We want a regression test that does exactly what a viewer does: pick the silver tier, send a noble message, and wait for the send request to go out. Then it should draw the whole room window for real and confirm the chat list and the input block are still fully shown. That way, a noble send that breaks or hides the room's layout or drawing gets caught.

The chat test class already covers several chat behaviours. A typed line is sent and an empty one is not. A line pushed by the server shows in the list. The noble picker sits inside the window right above the chat list, and it still does so once the medal panel lifts the block. Joins and gift scroll messages show as expected. None of these tests sends a noble line with a tier chosen, and none draws the room. Checks like getGlobalVisibleRect and location comparisons only test layout. If the noble path leaves a view in a state that fails or looks wrong at draw time, those checks won't see it.

So I'm adding a test that follows the real flow. First I build a QueryDanmakuNumRsp with a count of 3 and noble_level 20, the tier the silver block needs. After entering the room, I queue it as the reply to command 0x7624 subcommand 1, because opening the picker asks for the user's tier. Then the test clicks the "show_chat" bottom button and idles. It taps R.id.silver_block with Finger.tap and sends "贵族来了" through the existing send helper. It waits with PagesTestApp.idleUntil until Backend.lastRequest(0x7624, 2) is non-null, which means the noble send actually went out. Waiting on the request is better than a fixed idle, because the send may be asynchronous.

To exercise drawing, the test draws the decor view into a Canvas backed by an ARGB_8888 bitmap of the decor's size. Under Robolectric's legacy graphics, drawing is mostly a no-op, so I annotate the test with GraphicsMode NATIVE so the draw pass really runs. A simpler choice would be to keep reading visibility flags, as the picker test does. That would miss failures that only show up during draw, so I don't go that way.

After drawing, I check R.id.lv_chat_msg and R.id.rl_bottom_input_block with Finger.assertWhole. I expect that helper to confirm the view is shown and fully on screen, but I still need to check what it actually asserts. One edge case: if the decor width or height were 0, Bitmap.createBitmap would throw. The room has been entered and laid out by this point, so that probably isn't a concern, but an exception there would also show up as a failure.

No production code changes here. The work is only this test, the new imports (Bitmap, Canvas, Finger, NobilityDanmakuProto, GraphicsMode), and a short addition to the class doc describing the new case. The test should pin down three things: the noble send with a tier chosen is actually issued, drawing the full window after it completes without error, and the chat list and input block stay whole.